When the measurement screen requests its result list together with the items grade (return flag 8025), the grade procedure dbo.KIDSLOVE_PAPS_S_CUST_ITEMS_GRADE_V2 should get the newest measurement's auth_key and reg_seq. Today it returns no grade for it, so the screen shows no item grades.

The method that maps a stored procedure name and an IN/OUT flag to its parameter field names has branches for many KIDSLOVE_PAPS procedures. None of them covers dbo.KIDSLOVE_PAPS_S_CUST_ITEMS_GRADE_V2. In the 8025 multi-call, the caller sends empty strings for the grade call's two parameters. The note I'm leaving says getPapsCustResultList replaces them with the result list's first auth_key and reg_seq. That substitution probably looks up the parameter names by field name, so with no field names it has nothing to fill, and the grade call runs with blanks.

The fix is a new branch for this procedure. Its IN fields are auth_key and reg_seq, in that order, to match the two parameter positions. Its OUT list stays empty, like the neighbouring branches. I'd rather declare the fields than hard-code positions in the substitution, because the rest of the code is driven by this table. A test should send the 8025 pair with a blank second parameter set. It should check that the grade row set has one row carrying the list's first auth_key and reg_seq, plus its total_score.